After a whiteboard side panel is collapsed to its handle or expanded back, the view that becomes visible should sit at the saved handle position. Today that only happens because each caller of the panel swap remembers to schedule the restore itself, so any new swap path can silently skip it.

Today animatePanelSwap only animates. With anim true it fades and slides the showing view out and fades the hiding view in; with anim false it does the reverse. The position restore is left to the callers. The collapse path in ActionClickListener posts ActivityTask 3 or 4 on the handle after the swap, and the expand path in ActivityTask posts it on the panel. Both work because the post runs after the visibility change and layout. But the rule "restore once the newly visible view is laid out" is spread across two files, and the comment explaining it sits only in one of them. I want animatePanelSwap to own it: right after it sets a view VISIBLE, it posts ActivityTask (3 for left, 4 for right) on that same view. Both callers then drop their own post, so the task runs once, not twice.

The side comes from isLeft, which is true only when showing is leftPanel. Both current callers pass the panel as showing, so that holds, but a caller that passed a handle as showing would get the wrong task. The javadoc should state the behavior. A test should collapse and expand each side and check that the visible view takes the saved position and that the task runs exactly once per swap.